The Galaxy IAP task classes still depend on the old service type and the split reporter helpers, while the rest of the Galaxy integration now works with the renamed client and store types. QueryConsumablePurchasesTask should accept the current client object and send its success and error logs through the unified logging entry point. That way it keeps compiling and behaves like its sibling tasks.

Today QueryConsumablePurchasesTask holds a GalaxyIapService and takes one in its constructor. It reports through two GalaxyReporter methods: reportWithData for the normal path with reportData, and reportError for failures, where it passes e.getResult(). The other tasks, QueryProductsDetailsTask, UpdatePurchaseTask and ReprocessPurchasesTask, are moving to GalaxyIapClient. So whatever builds these tasks will probably hand over a GalaxyIapClient, and this class has to take the same type or it won't compile against its callers. The reporter helpers are being folded into one GalaxyIapLogger, so I'm switching to that rather than keeping a private adapter back to the old reporter.

Both call sites move to GalaxyIapLogger.log, and the argument lists stay the same. The "QUERY_CONSUMABLE_PURCHASES" tag, message and userId are passed as before. The last argument is reportData on success and the IapResult on error, so log probably has overloads for both and I should check that they exist. The null-message-to-empty-string handling in reportError stays as it is. The code that creates this task still needs a look so it passes the client. A test should check that a failing query logs the exception's result under the same tag with an empty message when the message is null.